The old-style prescription header (the top bar backed by TopTcmppOldBinding) now carries a text view with the id tv_view_info, but the binding class does not expose it. Screens that use the old header cannot reach that view through the binding, while the new-style header is getting the same view. The old header's binding should offer the view like every other child, and binding should fail clearly if a layout lacks it, so both header styles can be driven the same way.

Today TopTcmppOldBinding holds the root RelativeLayout plus a fixed set of children: imgBack, imgNoShortageClose, the no-shortage, options and pharmacy layouts, and a run of TextViews ending with tvToggleInput. bind looks each one up by id inside the missingId block and breaks out on the first null. Only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor, which stores the references without checking them. Nothing looks up tv_view_info, so code using this header has no typed handle on that view.

I will follow the existing pattern rather than have callers call findViewById on getRoot themselves. I add a public final TextView tvViewInfo, take it in the constructor right after rootView, and assign it there. In bind I look up R.id.tv_view_info as the last step after tvToggleInput, with the same null check and break. Putting it last means that if several ids are missing, the reported id is still the first of the existing ones, and tv_view_info is named only when everything else is present. The root cast still runs after all lookups, so a wrong root type that also lacks a child keeps reporting the missing child. The comment before that cast gives a count of children, which I should check against the new total. The constructor signature changes, so any direct callers besides bind need a look. The new-style header binding gets the same field along with a few others, and the drug list item binding changes too, so the layouts behind them have to actually contain these ids.

A test should inflate the old header and assert that tvViewInfo is non-null and is the view with id tv_view_info. A second test should bind a root that lacks that id and check that the error names tv_view_info.